When notes are confirmed into a load order through FormacaoCargaSP.confirmaAlteracoesNotasOC, the saved volume count for a note should be the number of volumes actually counted in the WMS, not the QTDVOL typed in the request. Otherwise the load data disagrees with the warehouse.

The service confirmaAlteracoesNotasOC receives a list of notas, each with NUNOTA, ORDEMCARGA and QTDVOL, and records those values on TGFCAB. The WMS also keeps one row per counted volume in TGWREV, keyed by NUNOTA. The confirmation should honour that count rather than the value sent in the request. I still need to check how the service reads QTDVOL, and whether it ever looks at TGWREV, to know exactly where the request value wins today.

I want a test that pins the intended behaviour. It reuses the existing notas() fixture. It turns off the excess-load blocking parameter in TSIPAR so that check does not get in the way, and inserts three TGWREV rows for note 100. It then sends QTDVOL 1 for that note with ORDEMCARGA 3 and asserts that TGFCAB.QTDVOL for NUNOTA 100 ends up "3". That result holds if the three counted volumes override the requested 1, which is exactly the rule I am after.